The data-binding classes for the privilege group item and similar layouts compare variable and field ids against bare integers such as 88, 46, 95 and 0. Those numbers only hold while the generated id table never changes. Adding or renaming any bindable property shifts them, and then bindings stop updating without any error. Each binding should follow the project's id table by name so that it stays correct when that table changes.

PrivilegeGroupItemBinding accepts a Role only when setVariable gets 88, and setRolrModule notifies property 88. In onChangeRolrModule, field 0 sets dirty bit 0x1, 46 sets 0x2 and 95 sets 0x4. These literals are an old snapshot of the generated BR constants. If any bindable name is added or removed, the BR values probably shift. After that, setVariable returns false for the real rolrModule id, and image or title changes fall through to the final unmatched case, so the view quietly stops refreshing. The fix is to import the project's BR class and compare against BR.rolrModule, BR._all, BR.image3x and BR.title. I am keeping the literals out of a local constants class, because that would only move the same drift into another file. The dirty-flag bits stay exactly as they are; only the ids change. The comment that calls 88 the only accepted id becomes stale and should say rolrModule instead.

The same drift affects the other bindings: BasettitleBinding, ActivityChoseLoginBinding, SsbqaitemBinding, ActivityMyBinding, ClbitemBinding and probably more. They all get the same treatment in this change. I still need to confirm that BR actually generates rolrModule, image3x and title from the @Bindable getters. A test should set a Role through setVariable(BR.rolrModule, …) and check that it returns true. It should also fire BR.title and BR.image3x changes and check that the matching views rebind, and check that an unrelated id returns false.